On the apply-as-merchant screen, the "选择服务区域" picker does not start with the districts of the first province filled in, so the second wheel is empty or stale until the user scrolls. Also, a phone number entered in the contact-phone dialog is not shown in the form's phone field after confirming. Both should display correctly.

In case 2 of the picker setup, the title becomes "选择服务区域" and wv1 gets shengfen while wv2 gets quyu. Nothing in that branch fills quyu beforehand, so the second wheel probably stays empty or keeps a stale array until the scroll listener rebuilds it. I will fill quyu right before the adapters are set, using the names from the first entry of lianDongCity.getData().getList(). That matches the province wv1 shows at its default position. The scroll listener presumably rebuilds quyu the same way for other indices, but that still needs a check. I am assuming lianDongCity is loaded and its list is non-empty by the time the dialog opens, and that also needs a look.

In the phone dialog, the confirm path rejects empty input with "请输入联系电话". Otherwise it dismisses and calls bianji(), but it never writes the value back to etDianhua, so the form field stays unchanged. I will set etDianhua from et_phone before dismissing. A test should check that opening the service-area picker shows the first province's districts right away, and that confirming a phone number updates etDianhua.